Every consumer and controller that reads ProCardPresenter's redirect field refers to it as patchRedirect. That name is out of step with the field name the rest of the hot-fix dispatch setup expects. Each call site should read the presenter's redirect under the consistent name, so patch dispatch stays wired up and the code keeps compiling.

In SecondaryDrawableConsumer the handler casts its parameter to a Drawable. It then reads the static ProCardPresenter.patchRedirect into a local ChangeQuickRedirect. That local is passed to PatchProxy.isSupport and accessDispatch along with the presenter and a hash key. The presenter's field is being standardized on changeQuickRedirect, so the old patchRedirect reference has to go. The simplest fix is to point the same local at ProCardPresenter.changeQuickRedirect and leave the rest alone: the isSupport arguments, the hash string and the dispatch path.

The same one-line rename is needed in DrawableConsumer, StringConsumer, IntegerConsumer, TertiaryDrawableConsumer, NavigationStateConsumer, LocationConsumer and ProfessionalModeController. Probably other places read the field too. A project-wide search for patchRedirect should turn up any left behind, since each would break the build once the field is renamed. A test should check that each consumer still goes through accessDispatch when a redirect is installed on the presenter, and falls through to normal handling when none is.